Screens build their views through the traffic port in several inconsistent ways. The names in use include create, newView, createView and inflateView. The learn-more details screen for information sharing should build its view through the same single entry point the other screens now use, so view construction is uniform across the app.

In InformationSharingLearnMoreScreen2.createView, the NavInformationSharingLearnMoreDetailsView wrapper comes from getAppContext().getTrafficPort().create(...), passing the class, the container's context and a null third argument. Other screens reach the same port under different names: newView, createView and inflateView. LicenseScreen builds this very same view class through createView. The port is being moved to one name, createWidget, and since the other callers are being switched to it, this call site has to follow or it will likely stop compiling.

I keep the arguments exactly as they are and only change the method. I also keep the getAppContext() route to the port. Switching to a host field, the way PermissionRequestScreenImpl does, is a separate decision. The rest of createView stays as it is, including the ListItemAdapter built with notifications turned off. A test should check that createView still returns the details view with its model set up and the content list filled. I should also search for any remaining create(...) calls on the traffic port.